The fragment code calls support-library Fragment methods through short, opaque names such as c(), k(), e() and a(id). That makes the page-update logic and the other fragments hard to read and maintain. Every call site should use the readable Fragment API names instead (getActivity, getView, getFragmentManager, findFragmentById). Behaviour must stay exactly as it is.

UpdatePagesRunnable reaches into its owner through calls named c(), e() and e().a(R.id.navigationFragment), and into each page fragment through k(). From how the results are used, these are the owner's activity, its fragment manager with a by-id lookup, and a fragment's root view. The activity goes into CarSettingsHelper.getInstance, the lookup is cast to MainNavigationFragment, and the views are passed to showEmptyCarTip and showInfoTips. I'm switching these to getActivity(), getFragmentManager().findFragmentById() and getView(). The same renaming is going on in SettingsFragment, StatisticsFragment2 and InformationPagerFragment, and they have to move together. Overrides like a(LayoutInflater…) become onCreateView, so a half-done pass would leave methods that no longer override anything. I'm not adding wrappers that keep the short names alive, because that would keep the confusion.

Control flow stays exactly as it is. One thing I'm deliberately not changing: setSelectedCar is called on navigationFragment after the guarded block, even when the lookup returned null. Changing that is a separate decision. A test should check that with one page the empty-car tip gets the fragment's view, and that with several pages the info tips and the selected car follow currentPage. It should also confirm everything still compiles against the real Fragment API.